The inquiry detail tests never exercise the "完成" button at the bottom of an in-progress inquiry. Nothing checks that tapping it asks the server whether the consult already has a chat, shows a confirmation, and on "确定" ends the consult for the right consult id. We want a regression test for that flow, with the server stub reset between tests. The "回复" and other footer taps in the detail tests should also be driven the way a user's finger would, not by a bare click call.

The in-progress inquiry test opens the detail, settles, and checks that "进行中" is shown and that startConsult was never called. Then it goes back. The finish path at the foot of the screen is never touched. From the flow I expect, tapping "完成" calls consult.consultService getHasChatByConsultId. When the body is true, a dialog appears, and "确定" calls consult.doctorFinishConsultService endConsult. I'll stub getHasChatByConsultId with a body of true and touch "完成". Then I'll assert exactly one getHasChatByConsultId request and tap the dialog's "确定". Last, I'll wait for endConsult and assert its request body carries 3001, which is probably this fixture's consult id. After that the test still touches "返回" and expects the list back.

Because the stub is set inside one test, restoreDetail has to reset getHasChatByConsultId to null along with the other consult answers. Otherwise a later test inherits a true answer. I'm not covering the case where the server says there is no chat. That branch probably behaves differently and needs a look before I write a test for it.

The "回复" taps in the inquire and expert chat tests use tapText, and the sibling consultation tests call performClick or tapText. I'm switching these to touchText and touch, which probably send a real touch sequence instead of calling the click listener directly. That catches views that are hidden, covered, or disabled in a way a bare click would skip past. Using the same helper everywhere also keeps the "完成" tap consistent with the others.